The sticker slot has no test for what happens when geofences sync while it is already open. The user opens the item slot, a location fix comes in, and the geocoder's answer syncs geofences from the server together with their location-bound stickers. The first sticker page (the geo page) should then redraw with the new content without the user reopening the slot. We want a test that drives this path on Robolectric and fails if the page is never refreshed or the geofence is never stored.

The slot-panel tests drive a catalogue through the content server and cover things like beauty availability, but none of them covers location. The camera screen helper is gaining ways to run the real LocationService, feed network fixes through the LocationManager fallback, and run the started GeocoderIntentService. With those, I can reproduce the device order: a geofence "seoul" is registered on the server, the service starts, the camera launches, and the item slot is opened. Then the first fix arrives and the geocoder answers.

To detect the refresh, I take the first page of the ViewPager. I get its RecyclerView through the parent of holderAt(0, 0) on the ItemSlotPagerAdapter, and I register an AdapterDataObserver that counts onChanged calls. I only want to know that a notify happened after the sync, so I do not check item contents. The catalogue has a "Geo" camera with one pin item and a "Hot" one. Holding the view is enough and I don't need to reach into the fragment's fields. The wait uses CameraScreen.await instead of a fixed idle, because the sync runs off the main thread.

The test must pin down two things. First, the page's adapter gets at least one onChanged after runGeocoder. Second, the geofence is actually stored: GeofenceTable.getGeofence for "seoul" returns an entry whose geo id is "seoul". That second check shows the sync stored the geofence, not that the refresh came from the sync rather than an unrelated redraw. Because the helper now resets the GeolocationManager and GeofenceManager singletons, each test starts clean. I still need to confirm that ordering with the geo-button test does not leak state through the database.